The home screen's event message can't yet express several things the food tab and the service tabs need to signal. Today it can't say that the trolley count changed, that the network came back so the food tab should reload, or that the user finished editing their 常用服务 for the employee or enterprise module. That last case needs to carry the edited list of services back, not just a string. Without these, the service tabs can't show the user's chosen services after an edit, and the food tab can't react to trolley or connectivity changes.

Today the event class carries a String eventData and a String eventType. A set of private type constants each has a matching is…() check. The last one is the food-project refresh, whose data is the project count. Four new situations need to travel over EventBus. The first is the trolley count, where the data is the count as a string, or "" for none. The second is network reconnection for the food tab. The third and fourth are the employee-service and enterprise-service module lists being edited. The first two fit the existing shape: a type string plus string data, with a boolean checker each. I keep the existing pattern of private constants and a predicate per type so that subscribers never compare raw strings.

The module-list edits are different. ComServiceFragment now registers with EventBus and shows the user's services three per row. It needs the new list of FunctionModuleInfo after EditServiceActivity saves. I could serialize the list to JSON in eventData, since the code already uses Gson elsewhere. But that would force every receiver to parse, and the objects are already in memory. I'd rather add a moduleList field, a second constructor that takes the list and a type, and a getter. A list event therefore leaves eventData null. A string event leaves moduleList null. Receivers must check the type before reading either field. I use separate emp and ent types so a single fragment class hosting either module can ignore the other module's edits.

The new trolley predicate's name matches the others. For the network one I'm keeping the name isRefreshHomeFoodNetworConnectEvent, typo included, because it is probably what callers already expect. That still needs a check. A test should build each new event type and assert that exactly its predicate is true. It should also check that a list-constructed event returns the same list from getModuleList.